HostSelector builds its node lists, detects blank hosts and orders candidates through helper calls with unclear names, such as q3.i_2.h and j4.s_2.s0. Readers cannot tell what these calls do without tracing them. I want the same behaviour expressed through clearly named standard Kotlin library calls. Node preference, the rule that a blank host counts as unresolved, and the latency tie-break should all stay exactly as they are.

HostSelector works like this today. It fills preferredNodes with "vps2b", "vps2", "nl" and "usa3", and primaryNodes with "vps2b". It treats a resolved host as null when a check says the string is blank. It compares two NetworkCandidates first by their node's index in preferredNodes and, on a tie, by latencyMs. The helpers behind each step are opaque. From how they are used, they are probably listOf, isBlank and compareValues. The same helpers appear with those meanings in the comparators, WarpConfigLoader, FingerprintNames and RouteOwner, so those files move to the kotlin stdlib names too, for consistency. I call the stdlib directly rather than wrapping it in local helpers, because the stdlib names say what each call does.

Some edge cases need attention. compareValues treats null as smaller than any value. indexOf returns -1 for a node that is not in preferredNodes, so such a node compares as lower than every listed node. That ordering has to match what happens now. StringsKt.isBlank rejects a null argument when called from Java, so I still need to check whether resolve can ever return null here and how the current check handles that. The lists from listOf are read-only, which should not matter if nothing mutates them; that needs a quick check. Tests should pin three things: a blank resolved host is dropped, preferred-index order wins over latency, and lower latency breaks ties between nodes with the same index.